The DJ switch rows in settings lose their on/off state whenever a row is rebound, for example after scrolling it off screen and back or when the list refreshes. The row then shows, and reports, whatever state the newly bound switch view happens to have. The checked state should survive rebinding, so the switch always shows and reports the value last set or toggled. Storing the value is still not wanted.

Right now DJSwitchPreference keeps no state of its own. isChecked reads switchView.isChecked(), setChecked only pushes the value into the bound SwitchCompat, and the row click flips the switch view directly. onBindViewHolder replaces switchView with the view found in the new holder on every bind. A recycled or freshly inflated view carries its own checked flag, possibly left over from another row, so the preference's state is effectively lost on each rebind. isChecked and the switch's display can jump back to an unrelated value.

I'll keep a plain boolean field in the preference as the source of truth, still not persisted. setChecked writes it, the row toggle flips it and then pushes it into the switch, isChecked returns it, and onBindViewHolder applies it to the newly found switch. That keeps the documented behaviour that before the first bind isChecked is false and setChecked is ignored, since both still check for a null switchView. Only the class comment needs rewording. The listener still gets switchView.isChecked(), which now matches the field right after it is set. I should probably check whether anything reacts to the switch's own change callback when the value is applied during bind. A test should set the preference checked, bind it again with a holder whose switch starts unchecked, and expect the switch to show checked and isChecked to return true. It should also check that a row click after rebinding flips from the remembered value.